Two public API types in the image loader have names that say nothing true about what they do. The interface that receives the outcome of an image request (onSuccess with a LoadResult, onFailure with a code and message) is called `InterceptorProvider`. The enum that picks what a request delivers, a bitmap set on the view (AUTO) or the loaded bytes (RAW), is called `RetryConfig`. Callers are misled about their purpose. Please rename them to `ImageCallback` and `ResultType`, and update every place in the loader, the builder interface and the tests. Behaviour must not change.

In ImageRequest, the request's result mode is held in the field `diskCachePolicy`, typed `RetryConfig`. The constructor sets it to `RetryConfig.AUTO` when the builder's `retryPolicy` is null. The caller's listener is held as `fallbackCallback`, typed `InterceptorProvider`. The inner `ResultCallback` implements `InterceptorProvider` and wraps a delegate of that type. It sets the bitmap on the target view only when the mode is not `RAW`, the tag matches and the data is a Bitmap. When no engine is attached, `dispatch()` reports failure 1005, "not init !", through the same callback type. Neither type name fits its purpose. The enum's own doc describes what a request delivers, and the interface's doc describes the outcome of a request. That mismatch is the whole problem. The logic is correct.

I am changing the type names only. The fields (`diskCachePolicy`, `fallbackCallback`, `retryPolicy`), the getters (`getFallbackHolder`, `getFallbackCallback`) and the builder method `setDiskCachePolicy` keep their names. Those names are misleading as well, but renaming them touches every call site of the public builder a second time, and that is better as its own step. Limiting this step to the two types keeps it a mechanical substitution whose correctness the compiler can check. The constant names `AUTO` and `RAW` stay as they are.

That last point matters for one edge case. The test looks up a request group with `url + ResultType.AUTO`, so the group key probably includes the enum's string form. Because the constant names do not change, the string form stays "AUTO" or "RAW" and keys built this way are unaffected. I should still look at how the engine builds the group key, to confirm it uses the constant and not something tied to the type name. Null handling also stays the same: a null result mode still falls back to AUTO, and a null priority still falls back to `ThreadMode.MAIN`. The comment about priority having to be set before `setCallback` still applies, because `setCallback` still builds and dispatches the request.

Beyond this file, several places need the same update. The interface and the enum themselves get their new names. `RequestBuilder` declares `setDiskCachePolicy`, `setCallback` and `setCallbackWithPriority`, so its signatures must change too, or the `@Override` annotations in the builder here will fail. `DefaultTask` compares `getFallbackHolder()` against `RAW` in two places: once to skip the memory cache, and once to store raw bytes in the bitmap cache instead of decoding. The loader test's imports, its anonymous callback and its RAW/AUTO references need updating as well. Any other implementors of the old callback interface, such as sample or app code, probably exist and still need a search.

Because this is a rename, Java's type checking catches anything I miss, as long as no code refers to these types by name through reflection or strings. I should check whether any proguard rules or serialized names mention `InterceptorProvider` or `RetryConfig`.

For tests, the existing loader test is the right pin once it is updated. The RAW path should still return the blue bytes unchanged and put them in the byte cache, and RAW loads should still evict an earlier entry as before. The request-group wait should still find two requests under `url + ResultType.AUTO`. A callback passed through `setCallbackWithPriority` should still receive its LoadResult. If these pass unchanged apart from the names, behaviour is preserved.